The fragment tags in MainActivity and SlideActivity are hard-coded strings such as "main_fragment", "web_fragment" and "image_fragment". Each is typed again in several places: the lookup on recreation, the switch, and the value saved in onSaveInstanceState. A typo in any one of them would quietly break fragment reuse after rotation. Each fragment's tag should be defined once and referenced everywhere it is used.

Today MainActivity's onCreate looks up "main_fragment" when savedInstanceState is non-null and reuses the fragment it finds. Otherwise it creates a new FragmentMain and passes the same literal to switchContent. In mode SLIDE_WEB, onSaveInstanceState also writes that literal under the "content" key. The lookup only works if every spelling matches exactly, and nothing enforces that. I'll point all three uses at the FragmentMain.ARG_ITEM_ID constant. That puts the tag with the class it names, so the activity can't drift out of sync with it. The behaviour stays as it is, but the tag value itself probably needs a look. Fragments already restored under the old string would only be found if the constant keeps the same text. Otherwise a recreation after an upgrade could create a duplicate fragment.

SlideActivity gets the same treatment through FragmentWeb.ARG_ITEM_ID and FragmentImage.ARG_ITEM_ID. FragmentMain's numeric type codes move to the HomeItem constants in the same pass. A test should rotate the device on the main screen and assert there is exactly one FragmentMain under the tag, and that contentFragment is that instance.